In FacebookReader, the method that reads a Facebook permission response keeps its result in a local named `response2`. The name sits right beside the `response` parameter and says nothing about what it holds. The local should be renamed so the method reads clearly, with no change in behaviour.

The method parses `response` with `Utils.parseJSON` and a `FacebookParsingResponse`. If the parsed object is an `ArrayList`, it reads the first element as a String and parses a boolean from it. Otherwise it casts the object to `Boolean`. Any exception sends it to false. The result goes into `response2`, which is easy to confuse with the `response` parameter and hides that the value means whether the permission is granted. I am renaming it to `granted` throughout: the declaration, both branch assignments, the catch fallback and the return.

This is a rename of a local only. The method signature, the parsing, the cast order and the false-on-exception fallback stay the same, so callers are untouched. I also do not want to restructure the branches in the same pass, which keeps the review small. A test should confirm the outputs are unchanged:
- a list whose first element is "true" gives true;
- a plain Boolean false gives false;
- input that fails to parse or cast still gives false.